The video call module takes its view model factory as an untyped type that lives in an unclear package, and that type does not line up with the project's view model DI setup. Because of this, the call screen and the answer-calls flow cannot get their view models from the graph in a consistent way. Both need properly typed factories so each view model is resolved as its own type.

Right now VideoCallModule's providesViewModel and providesAnswerCallsViewModel each take a bare ViewModelFactory imported from `unnamed`. They hand it to ViewModelProvider with the fragment or activity as owner and then call get with the VideoCallViewModel or AnswerCallsViewModel class. Nothing in either signature says which view model the factory is for. The fragment already uses com.selvetor.di.viewmodel.ViewModel as its qualifier, so the factory should come from that same package. I'll switch the import to com.selvetor.di.viewmodel.ViewModelFactory and type each parameter as ViewModelFactory<VideoCallViewModel> and ViewModelFactory<AnswerCallsViewModel>. That way Dagger binds a separate factory for each view model instead of sharing one untyped instance. The scoping doesn't change: the call view model is still per fragment and the answer-calls one is still per activity.

The generated component probably has to pick up the matching providers, such as the SnsVideoCall_Module factories, and the typed factory bindings need to exist for both view models. I still need to check that. A test should confirm that VideoCallFragment's injected viewModel resolves to a VideoCallViewModel, and that repeated lookups on the same fragment return the same instance.